The top bar click handlers in the video joiner and video play screens cast the back, next and share buttons to FrameLayout before attaching listeners. The listener only needs a plain View, so this ties the code to the current layout type, and any layout edit that changes that container would crash at runtime. The same files also have redundant casts that clutter the code. The handlers should work whatever view type backs those IDs, and the redundant casts should go.

Right now VideoJoinerActivity and VideoPlayActivity call findViewById for top_bar_back_button, top_bar_next_button and top_bar_share_button, cast each result to FrameLayout, and then call setOnClickListener. setOnClickListener is defined on View, so the cast buys nothing. It only means a ClassCastException if someone swaps the FrameLayout in the top bar layout for a LinearLayout or an ImageButton. findViewById is generic now, so I can call setOnClickListener on its result directly with no cast. FrameLayout is then unused in both files, and I drop its import. I'll also clean up the other redundant casts while I'm here: the RecyclerView cast on song_recycler, the BetterVideoPlayer cast on bvp (the field types drive inference), the (int) cast on spinner.getSelectedItemPosition(), which already returns int, and the stray parentheses around VideoPlayActivity.this. I'm keeping the anonymous listener classes as they are rather than rewriting them as lambdas. That keeps the change small, and I'm not sure of the project's Java level.

Behavior should stay the same. The back handlers still call onBackPressed, and the share and next logic is unchanged. resolutionSizes.get still gets the same index, so the "file_reolutions" extra carries the same value. A test should tap back, next and share in each screen and check the same navigation and intents as before. If the top bar layout can be edited, it's worth confirming that a non-FrameLayout container there no longer crashes.